The registration screen's callback no longer lines up with the hooks of the user-event handler it extends. Its overrides fail to compile, or never fire. Then the verification-code countdown ticks and the "校验码过期或错误!" reset might never run. Registration should show the countdown again and clear an expired code.

RegisterCallback extends UserEventHandler and marks three methods with @Override: onUnknownMessage, which handles the countdown tick when msg.what is 100; onFinished, which clears et_check_code and shows the "校验码过期或错误!" toast; and an empty onFailed. These names probably no longer match UserEventHandler's hooks. With @Override that is a compile error, not a silent miss. Sibling callbacks such as LaureatesListCallback and ShakeLotteryStrategyCallback are moving to onOtherMessage too, so the hook names are being made uniform.

I could add the old names back to the base class as aliases. That would keep more parallel names alive in a hierarchy that already has too many. So I'll rename the subclass overrides to onOtherMessage, onCompleted and onFailure, and leave their bodies alone. I still need to check that UserEventHandler declares onCompleted and onFailure with no parameters, because in other handlers onFailure takes a String. Other UserEventHandler subclasses probably need the same renames. A test should confirm two things: that a what-100 message reaches onOtherMessage and advances the countdown, and that completion clears the field and shows the toast.